When HJY channel SDK initialization fails, either through the failure callback or because the SDK rejects the listener, the channel still acts as if it were initialized, so a later init attempt does not go through. Failed init should leave the channel uninitialized so it can be retried. The login verification request should also go over https rather than http.

In the init path, the SDK callback calls mCallback.initSuccess() on success. Otherwise it logs "onInitFail" and calls mCallback.initFailed(). A SDKCallbackListenerNullException is caught and only printed. Neither failure path touches isInitialized. It is probably set to true earlier in init, likely as a guard against repeated init, so after a failure the channel stays stuck as "initialized." I will reset isInitialized to false in both failure paths: before initFailed() in the callback, and in the catch block. I'm keeping the existing flag-and-guard approach as it is and only clearing the flag when init fails. I still need to check where the flag is first set and read, to confirm a retry really goes through.

Separately, the login verify call to sdk.user.a.hjygame.com currently uses an http URL. I will switch it to https and leave the POST method, the params and the md5 sign as they are. A test should check that a failed init, and a listener exception, both allow a second init call to reach the SDK.